In PersistentTrip, the loops that strip mode-of-transport 99 entries from each trip's partial trips name their loop variable `cycleTrip`, even though it holds a PartialTrip. That misleads readers. The name should match the type. Behaviour must not change.

In PersistentTrip, two near-identical loops walk `tripOne.getPartialTrips()` and `tripTwo.getPartialTrips()` with an explicit Iterator. Each calls `i.remove()` on every element whose `getMot()` equals 99. The element variable is called `cycleTrip`. That name is probably left over from the class's cycle-route ancestry (it extends PersistentCycleRoute), and it suggests a different type than the PartialTrip it actually holds. I rename it to `partialTrip` in both loops and keep the iterator-based removal as is, because removing inside a for-each would throw a ConcurrentModificationException.

This is purely a local rename, so nothing outside these blocks references the variable. The comparison against 99 and the in-place mutation of the lists stay the same. I could pull the duplicated loops into a helper or use `removeIf`, but that goes beyond a naming cleanup, so I leave the structure alone. A nearby rename in TripCategoryMetaData belongs to the same naming pass. Existing tests covering MOT-99 filtering should pass unchanged, and a new test is probably unnecessary.